Every AppEvent.log call in the async tasks passes a bare 0 or 1 to say whether the fault came from the app itself or from a web service. Nobody can tell from the call site what those numbers mean, and a swapped value would go unnoticed. The source argument should be self-describing and consistent across all tasks.

In AsyncTaskGetGradeSchema, doInBackground catches any exception and logs it with a literal 0 as the source argument. onPostExecute logs with a literal 1 when responseCode is not WebServiceUtils.RESPONSE_OK, and that includes the 0 left behind when the request threw. The pattern is the same in GetGroup, GetLogo, GetAvatar, PasswordRequest, RegisterDevice, GetPlacements, GetItemResource and SubmitEntry. So 0 probably means the app caused it and 1 means the service did. I am naming those as AppEvent.APP and AppEvent.SERVICE. I prefer named constants on AppEvent over an enum because an enum would change the log signature and whatever consumes the stored value.

The constants have to keep exactly the values 0 and 1, so the recorded events do not change. Nothing else in the flow changes: the listener is still called on every outcome. I also need a sweep of the remaining AppEvent.log callers in files I have not touched so no magic numbers are left. A test should assert that APP is 0 and SERVICE is 1, and that a non-200 response is logged with SERVICE.